SecondaryPageScene no longer compiles against the detail, border and presenter APIs it uses. Those contracts have since been renamed or had their signatures tightened, and the scene's overrides and calls still use the old forms. Please bring the scene back in line with the current interfaces so the secondary page builds again and still tears down its playback when the scene is destroyed.

The scene implements DetailListener and still overrides onRefreshTokenLoaded. It also declares onDetailEvent's detailDesc as nullable String?. The listener now calls the token callback onTokenRefreshed and passes detailDesc as a non-null String, so both overrides need to match. Our onTokenRefreshed body is empty, so renaming it is all it takes. Inside onDetailEvent, any null checks on detailDesc become redundant and I'll tidy them where I see them. The anonymous LVFeedRecyclerView.BorderListener overrides onBorder, but the callback is now onBorderKey. Its body stays exactly the same, including the bgImg/Up-key handling described in its comment. In onDestroy the scene calls presenter.release(), and the presenter call to use there now is stopPlayback().

I could have added adapter shims in the interfaces to keep the old names working. I prefer to follow the new contracts directly. One thing still needs a look: whether stopPlayback also frees everything release used to free. If it doesn't, the scene could leak when it is destroyed. A test should check that the first-page and later-page error paths in onDetailEvent still fire. It should also check that pressing Up at the top border with a background image is still consumed, and that destroying the scene stops playback.